The broker brand page cannot be reached through the app's ARouter navigation. The activity has no route path, so no caller can open it by route. Its injected fields for the user id and the source do not declare the extra keys that callers pass, so values sent as "userId" and "source" would not reach them.

The tab title view that lives outside the activity also fails to compile. It calls a tab-styling helper and the navigator, and it cannot reach either one.

The brand page should open by route with both values filled in, and the tab styling should build and work again.

Right now BrokerBrandNewActivity has no @Route annotation, so ARouter has nothing to register for it. The two @Autowired fields are named x and y, and @Autowired with no name binds the field name as the extra key. That means an extra sent as "userId" or "source" never reaches x or y. I'll add @Route(path = "/social/broker_brand_new") to the class, and give the annotations name = "userId" and name = "source". Giving the names in the annotation is better than renaming the fields, because it pins the keys no matter what the fields are called. x stays an Int that defaults to 0, and y stays a String that defaults to "".

The tab title view that sits outside the activity holds a reference to it, and it calls activity.applyTabTextStyleFor along with navigator.indicator. Both are broken from there. navigator is private, and the styling function is private under the name applyTabTextStyle. I'll make both internal, so the view can reach them inside the module without opening them to the whole public API. In the view I'll call applyTabTextStyle, and reach the indicator through navigator?.getIndicator(). ShiftyNavigator's getIndicator probably exists already, but that still needs a check. The view only writes the line width when getTitleWidth(index) is not 0, so a reported width of 0 leaves the old width alone.

A test should open the activity through the route with userId and source set, and check that x and y hold those values. It should also check that the defaults hold when the extras are missing. For the tabs, a test should select a tab and confirm that the text color switches between color_ff6200 and color_666666. Before relying on this, I still need to confirm that ARouter.inject is called when the activity starts.